The adapters in PostUserAdapter and many sibling adapters pass raw integers to setVariable, such as 28 and 2, to hand the adapter and item to their layouts. These magic numbers are unreadable and break silently when binding ids change. Variables should be bound by name instead.

Right now onBindBinding in PostUserAdapter calls binding.setVariable(28, this) and binding.setVariable(2, item). Those integers are probably ids from the data binding generated class, but nothing ties them to names in layout_item_post_user. If a variable is added anywhere in the project, the generated ids can shift. Then setVariable quietly returns false, or it sets the wrong variable, and the item renders blank. The fix is to refer to the generated BR constants, BR.adapter and BR.item, and to import lxtx.cl.app.BR. That way the compiler checks the names. Other adapters share the same numeric pattern, so I'll convert them too. Some use 1, which I'll map to BR.owner.

A bad mapping would still compile, so I need to check each layout. The number an adapter currently passes is not evidence of its variable name. The PostUser layout probably declares "adapter" and "item", and I should confirm that. A useful test would bind an item and assert that setVariable returns true for both variables.